The frame that builds the placeholder list still reads a `placeholders` field on its enclosing frame. That field now holds the show-all list under a different name, so the code no longer lines up with its parent. It should read the right list again, so the file builds and the placeholder filtering works.

Inside the branch taken when the detailed value is not in `Screen_mob.notDetailedTypes`, `Screen_mob$frame13` reads `this.parentFrame.placeholders` into a local. It then checks whether that value is a `Package`, which marks it as unbound. If so, it raises the "is not bound in the current context" error named after `Screen_mob.placeholdersVarName`; otherwise it uses the value as `placeholderList`. Related frames are being renamed for consistency: `frame7` and `frame2` now set `staticLink` on their child frames, and `frame2` reads `tstStatus` and `tstPending`. Here the parent's list is probably exposed as `showAllList` now, so the read has to follow.

I only change which parent field is read. The local name, the `Package` check and the error message, which still uses `placeholdersVarName`, stay as they are. This frame keeps reaching its parent through `parentFrame`. I still need to search for any other reads of `parentFrame.placeholders`. A test should cover both cases: when the show-all list is bound, `placeholderList` is that list, and when the value is a `Package`, the unbound-variable error is raised.